The photo viewer screen leaks resources and misbehaves when something goes wrong. Asset streams handed to the wallpaper manager are never closed. The media lookup cursor is left open. A failed copy for wallpaper leaves a half-written image file behind. Tapping Share can crash when the photo could not be prepared. The check for empty photo-file entries compares strings by reference, so it can misjudge entries that are not the literal "". Sharing, setting wallpaper and paging through photos should release what they open, skip cleanly on failure and treat empty entries reliably. The main gallery screen needs the same treatment.

The share menu item passes whatever `createShareChooser` returns straight to `startActivity`. That method copies the current asset into `getFilesDir()` under a timestamped name, and when the copy fails it can probably hand back null. Starting a null intent crashes the screen, so I want the share branch to start the chooser only when one exists and otherwise do nothing. The copy inside that method opens an `InputStream` from the assets and a `FileOutputStream` by hand, and neither is closed if the read/write loop throws. Declaring both in a try-with-resources header closes them on every path without extra finally blocks, and it keeps the existing catch in place.

Both wallpaper paths, the direct one and the one inside the dialog callback, open an asset stream, give it to `WallpaperManager.setStream`, and never close it. I'll wrap each `setStream` call in its own try/finally that closes the stream. I'm not hoisting the stream into try-with-resources here, because the outer try also sets `wallpaperSetPending` before opening, and the catch resets it. That ordering should stay as it is. One edge case: an `IOException` from `close()` after a successful `setStream` now lands in the same catch and clears `wallpaperSetPending`. That seems acceptable, but I should keep it in mind.

When copying a photo out to external storage fails, the catch only prints the stack trace. The partly written file stays on disk and may later be offered as wallpaper. Deleting `outputFile` in that catch prevents this. The media-scanner broadcast sits after the copy inside the try, so a failed copy never announces the file. In the helper that looks up or inserts a MediaStore row, the query cursor is never closed. I'll close it, guarded for null, just before the single `return result`. I still need to check that this helper has no earlier return that would skip the close.

The photo-path helper compares `photoFiles[index] != ""`, which is reference equality. It only works while every empty entry happens to be the interned literal. Switching to `!"".equals(...)` compares contents, and calling it on the literal also avoids a null dereference. A null entry still passes the check, just as it did before. The bounds test `index >= 0 && index < photoFiles.length` stays unchanged, so index equal to the length still yields "". The main gallery activity has the same four problems: the reference comparison, the unclosed cursor, the unclosed wallpaper streams and the leftover partial file. It gets matching fixes.

Tests should pin down a few things. The path helper should return "" for an empty entry that is a distinct `String` instance rather than the literal, and also for an index equal to the array length. Choosing Share when the copy fails should leave the activity running. After a simulated copy failure, no output file should remain.